Two account tests open their screens in ways no user can. The logout test builds the account page directly, so it never checks that the mine tab's header leads there. The novel reading test builds the novel reader from a hand-made task and counts an internal event. It never shows that a minute of reading raises the novel task's count on the earn tab's task list. I want both tests to start where a user starts, from the main screen's tabs, and to check what the user sees. That way a broken entry point or unwired task fails the tests.

In `AccountTest`, `logoutFromTheAccountPageGoesOnAsANewGuest` binds WeChat and then builds `UserInfoActivity` with Robolectric. It checks the nickname and presses logout. The header on the mine tab is how a user gets to that page, but the test never touches it. If the header stopped opening the account page, or opened it for the wrong user, nothing here would catch it. I want the test to open the main screen on the mine tab with `mainOnTab(9)`. It then finds the `MineFragment` by the tag in `MainActivity.TABS[9].second` and clicks `mDataBinding.llUser`. The account page it checks is the activity that click starts, which `follow(main)` should give me as a `UserInfoActivity`. The rest of the test, the nickname check, logout, and confirm dialog text, stays as it is.

The reading tasks have a mismatch. The news test already goes through the real path. It finds the type-4 row on `HotVideoEarnFragment`'s task list and checks `completeNumber` is 0. It clicks the row's `tv_action`, confirms `NewsActivity` was started, and builds that activity from the intent. After 61 seconds on the main looper it checks the count is 1. The novel test, `aMinuteOfNovelForTheOpenTaskCountsTowardIt`, instead builds a `TaskCenterData.PointDailyTask` by hand with type 5 and total 1. It passes it as the "item" extra and counts `NovelTaskEvent`s through `AuthWaiter`. That proves an event fires. It does not prove the row starts `NovelActivity` with the right task, or that the server-side count the list shows goes up.

Rather than write a second near-copy of the news test, I'll turn it into a loop over pairs of task type and reader activity: 4 with `NewsActivity` and 5 with `NovelActivity`. Each pass looks up its own row, waits for the view holder, asserts 0, clicks, and checks the started component's class name. It builds that reader from the intent, idles past the minute, and asserts 1. The old novel test also checked that `today_watch_novel_duration` in `MMKVUtil` reaches at least 60. I keep that as a single check after the loop, since it is the one thing the old test covered that the list count does not.

Some edge cases need care inside the loop. The row index has to be computed per type, because the two tasks sit at different positions. The view holder lookup has to wait, because the row may not be bound yet. `shadowOf(main).nextStartedActivity` takes one started intent off the queue. The news pass has to use its intent before the novel click, or the second pass might read a stale intent. Doing the click and read back to back in each pass handles that. The news reader stays alive during the novel pass. I'm assuming its timer has already paid out and won't disturb the type-5 count, but that probably deserves a look if the test turns flaky.

With the standalone novel test gone, `AuthWaiter` no longer needs `novelTasks` or its `onNovelTaskEvent` subscriber. Its doc comment should drop the mention of reading tasks, and only `authCodes` is left. The imports for `TaskCenterData` and `NovelTaskEvent` go, and `MineFragment` comes in. Other test classes are being moved to drive screens from their tab rows the same way, such as the lucky wheel from the wallet tab and the lunch envelope from the earn tab. This file should follow that pattern.

So the tests should pin down two things. Clicking the mine header opens the account page for the bound user, and logout from there still asks to confirm. Each reading row on the earn tab opens the right reader, and a minute in it takes that row's `completeNumber` from 0 to 1. The recorded novel reading time should end up at least 60 seconds.